Two tests in AuthenticatorActivityTest, the one that confirms the mail and then logs in and the one that dismisses the mail question with back, each repeat the same long sequence: launch the activity, move to the registration page, type luis's details, submit, and wait for the mail dialog. The copies have already drifted, since only one of them enters a phone number. Both tests should start from the same registration so they differ only in how they answer the mail question. That makes them easier to read and keeps them from drifting further apart.

Each test currently inlines its own registration. It calls launch(), sets activity.authFlow.viewPager to item 1, and looks up the RegisterFragment page. It types the username "luis", the email "luis@mail.example" and the password "clave-segura", clicks auth_submit, and waits until ShadowDialog.getLatestDialog() is non-null and showing. The confirmation test also types "555 1234" into auth_phone_signup before submitting. The back-press test skips the phone. The tests are meant to share a starting point, and that gap is exactly the kind of drift that comes from copying steps by hand. The same tidying is happening in RestaurantActivityTest and ProfileScreensTest, where the inserts that simulate ROMA's first comment move into one static helper.

I'll add a private helper next to type() and storedAccount() that does the whole registration, including the phone number, and ends once the dialog is showing. Both tests then call it and continue with their own steps. The confirmation test clicks BUTTON_POSITIVE and waits for a toast. The back-press test clears the next started activities, which is the contacts permission request, and calls onBackPressed on the dialog. I'm choosing a helper over a @Before method because the other tests in the class start differently, and forcing registration on all of them would be wrong.

The one behaviour change is that the back-press test now submits a phone number it didn't submit before. I expect registration to accept the form either way, since both versions reached the mail dialog. Still, I want to check that filling the phone doesn't change which dialog appears or what happens after back is pressed. After the change, the confirmation test should still finish with the logged-in account that storedAccount() checks. The back-press test should still see the mail app started once the permission request has been cleared. If either test needs a different path through the form later, it should take a parameter, not get another copy of the steps.